When the backend refuses the installed app version, the home feed only shows the error screen. The feed should also offer an app-update sheet, drawn with the version row at the end of the feed, whose Update button does what the refusal's Update does (the store page). Users on an outdated version then have a clear way to upgrade from home.

Today AppVersionSection takes no parameters. It only reads the installed versionName from the package manager and shows it as the last item of the feed. HomeRoute sends the first error to ErrorScreen, so a ForceUpdate refusal has no presence in the feed itself. I want a small holder object whose `onClickUpdate` is Compose state. It is created once per session in SessionStore and passed down through HomeScreenComposable, HomeRoute, HomeScaffold and HomeContent to AppVersionSection. That section calls its `Content()`, which draws a ModalBottomSheet only while `onClickUpdate` is non-null.

The holder could be replaced by a boolean plus a callback passed as parameters. I prefer the holder because the sheet clears `onClickUpdate` when dismissed, and HomeRoute, through a LaunchedEffect keyed on the first ForceUpdate error, sets it to relaunch `errorStateManager.handleError` for that error. It also sets it to null once the error is gone. One risk is that the sheet lives inside a lazy item, so it probably composes only while the last row is composed. That needs a check. Tests should cover three things: the sheet appears when a ForceUpdate error is present, it disappears when the error clears, and the button calls handleError.